The step script can tap, type and swipe sideways, but it has no way to scroll a list vertically. That leaves items further down a list out of reach in scripted runs. I want a step that drags a view up so the list moves on. I also want it documented in the header comment alongside the other steps.

The step dispatcher in StartProgram already has a "swipe" step. It looks up a view with find(arg) and calls touch with points at 0.05 and 0.95 across the width, at half height, using SWIPE_MOVES moves. That drag is purely horizontal, so it can page a pager but cannot move a vertical list. Reaching items below the fold needs a vertical drag. I'll add a "scroll" step that reuses find and touch. It drags from 0.9 to 0.1 of the view's height at its horizontal centre, with the same SWIPE_MOVES. The finger moves upward, so the content moves on. I'm not adding a direction parameter; one "scroll down" step covers the need and keeps the grammar simple. When find gives nothing, the step fails with "nothing to scroll" plus the argument, the same way swipe does. I'll also add a line for it to the header doc.

A test should run a script against a list longer than the screen, and "scroll" on its id should make a later item visible to "tap:@text". A second test should check that an unknown id fails with the message above.